The Dagger component's initialization wraps every scoped factory in a call to `DoubleCheck.a(...)`. That one-letter name says nothing about what the call does, which is turn a factory into a provider that hands out one shared instance. This makes the dependency wiring hard to read and review, especially where ordering comments explain which providers must exist first. I want this call to use a descriptive, conventional name that makes the memoizing behaviour obvious at each site. The wiring order and the set of bindings must not change.

Right now `initialize` builds each scoped binding by passing a generated factory into `DoubleCheck.a`. That covers the activity manager, context, crash handler, params interceptor, OkHttpClient, layout inflater, Retrofit and DaoSession. The result is stored in a field, and later factories take those fields as inputs. The comments are explicit that the fields start null, so each provider has to be assigned before any factory that consumes it is created. Only the name of the wrapping call is a problem: it is unclear, and a reader has to go into `DoubleCheck` to learn that it caches a single instance. I'll rename every call site to `DoubleCheck.provider`, the name that describes what comes back.

I'm keeping this a pure rename. The order of assignments, the arguments passed to each factory, and the field names stay exactly as they are. That includes the oddly spelled `privodeOkHttpClientProvider` and `privodeRetrofitProvider`, because they tie into the generated `NetworkModule_Privode...` factories, and renaming those is a separate job. I also won't move the wrapping into a local helper or change which bindings are scoped. That would be a behaviour change under cover of a cleanup, and it could break the ordering the comments warn about.

Other code has to move with this. `DoubleCheck` itself must expose `provider` with the same semantics. Any other generated component that still calls `a` needs a look. The caller in `EMApplication` is changing in step: the builder methods become `setApplicationModule` and `setNetworkModule`, and the `MobclickAgent` calls get descriptive names too. Before building, I'll confirm the builder in this component actually defines those setter names. A test should pin down that scoping still holds. Retrofit and the `EMApplication` injector should receive the same OkHttpClient instance, repeated `get()` calls on a scoped provider should return one object, and `CrashHandler` should be built with non-null context and activity manager providers.